Several files import SentryLogcatAdapter under the unclear alias E0, which makes logging calls such as the Google Pay failure log hard to read and trace. The wanted outcome is that these call sites name SentryLogcatAdapter directly, with unchanged logging behaviour.

In RestaurantCartViewModel, the Google Pay addOnFailureListener logs through E0.e with the tag "Payment Error", a message and the exception. E0 is only an import alias for io.sentry.android.core.SentryLogcatAdapter. Nothing about the name says that the call goes through Sentry's logcat adapter, so a reader has to check the import to understand it. The same alias shows up in LogcatTree, FastItemCallbacks and ChatActivity. I want the real class name wherever the alias is used.

I am not going to rename the alias to something else, because another alias would still hide the class. A plain import plus qualified calls like SentryLogcatAdapter.e keeps the arguments and the overload exactly the same, so behaviour should not change. Nearby, ChatActivity reads Sendbird errors through err.a(), which is just as unclear. Those become err.code, and whether that accessor exists on the error type still needs checking. There is no new logic, so a successful compile is the main thing to confirm. A search for any E0 usages left over would also help.